The classes in this package, starting with monophagia_2, use class and method names that are random words. They say nothing about what the code does, and one of them is offensive. Anyone reading or calling these classes has to open every method body to learn what it does. Each class and method should instead have a conventional, descriptive name that matches its behaviour, and the behaviour itself should not change.

Here is what monophagia_2 does now. Two static methods print "Hello" and never read args. Two instance methods read System.currentTimeMillis and print one of several messages depending on how the readings compare. Two return a fresh java.util.Date. Three always throw a RuntimeException that wraps an Exception with the message "Failed". One runs a ten-step for loop. None of the current names, such as cunt, crevice, lordaro or nymphish, tells you any of this. The same words also turn up in sibling classes attached to unrelated behaviour.

I'll rename the class to MonophagiaUtil, following the Util-suffix scheme used for the sibling classes. Each method gets a name from its behaviour: sayHello1 and sayHello2, checkTimeFlow1 and checkTimeFlow2, createDate1 and createDate2, wrapFailure1 through wrapFailure3, and pause. Numeric suffixes separate methods whose bodies are the same. I could merge those duplicates, but that would change the class's surface and its callers, so a pure rename is the smaller step. The bodies and the existing comments stay exactly as they are.

Java requires a public class to live in a file with the same name, so the source file has to be renamed along with the class. Every reference to the old class and method names elsewhere in the project still needs to be found and updated. Since the change is only a rename, a test should check that behaviour is unchanged. sayHello1 and sayHello2 should print "Hello", each wrapFailure method should throw a RuntimeException whose cause has the message "Failed", and createDate1 and createDate2 should return distinct Date objects. The output of checkTimeFlow depends on the clock, so a test should not assert a particular message.